The page56 activity looks up the telephony and clipboard system services with raw strings ("phone", "clipboard") rather than the platform's named service constants. Across the app's pages we want magic literals like these replaced by the framework's named values, so the intent is readable and typo-proof.

In page56, the call-state listener setup fetches the TelephonyManager via getSystemService("phone"), and the copy handler fetches the ClipboardManager via getSystemService("clipboard"). Those strings happen to match the service names, but nothing checks them at compile time. A misspelling would just return null, and the clipboard path calls setText without a null check. The same cleanup is going on in the other page activities, where bare call-state numbers become TelephonyManager.CALL_STATE_* and a bare toast duration becomes Toast.LENGTH_SHORT. So here I use TELEPHONY_SERVICE and CLIPBOARD_SERVICE.

Since the class extends ListActivity, those constants are inherited from Context and need no import or qualification. Behaviour should not change: the resolved service objects are identical, and the existing mgr null check stays as it is. Nothing needs a test beyond confirming that the call listener still registers and that copying still puts copy_text on the clipboard.